The shared utilities and application-wide fields are being renamed across the project, and the network probe runner still uses the old names. It calls the old analytics helper for every probe result, reads the old VPN-state field when it builds event parameters, and declares its download callback with the old download-result type. Until it is updated it no longer matches the rest of the code. It needs to line up with the new names while behaving exactly as before: same "NetworkProbeTask" event, same parameter keys, same rule for when line fields are included.

Right now every callback in the listener passed to the network tester does the same thing. It starts from the map that buildTaskParams returns, adds its own keys, logs the map through Logger under "probTest-->", and sends it with EventTracker.track2(context, "NetworkProbeTask", params). buildTaskParams reads KfjsqApplication.vpnEnabled into vpnMode. Its Javadoc says line fields are added only when that flag is true and a line is selected. onDownload is declared to take a DownloadTestResult and reads the per-stage delays and the average, high and low speeds from it.

The other files already use the new names. VpnNotifyService and the bind-phone screen use AnalyticsTracker. TestAty now clears KfjsqApplication.flagSlotA and flagSlotB where it used to clear vpnConnected and netSafeEnabled, and VpnNotifyService uses flagSlotC for what it called isConnecting. This class has to follow. Concretely, I import AnalyticsTracker instead of EventTracker and switch all six track2 calls to it. The flag read in buildTaskParams becomes flagSlotA. The download callback's parameter type becomes SpeedTestResult, with the imports changed to match.

I could leave a thin EventTracker that just forwards to AnalyticsTracker so this file stays untouched. That keeps two names for one helper, and callers would slowly split between them. The other files are moving straight to the new names, so I do the same here. The same goes for the result type. onDownload overrides a method of TestResultListener from com.net.test, so its parameter type has to match whatever that interface now declares. I still need to confirm the interface really takes SpeedTestResult. I also need to confirm that getDownloadSpeedHigh, getDownloadSpeedLow and the other getters this callback uses exist on it under the same names. If any are named differently, the download event would quietly lose keys or fail to build.

The flag needs the most care. TestAty now clears flagSlotA where it used to clear vpnConnected, and here flagSlotA replaces vpnEnabled. That suggests the two old fields probably came down to one piece of state. Still, I want to check that flagSlotA really means "VPN is on" before I rely on it. Otherwise the vpn key and the optional line fields on every probe event would change meaning without any visible error. The Javadoc on buildTaskParams names the flag, so I update it to flagSlotA to keep it accurate. The rule it describes stays as it is: a VPN-on event with no selected line still carries only task_id, task_type and the vpn flag, and each call still returns a new map.

Nothing else in the callbacks changes. The parameter keys stay, including the existing "download_speed_hight" spelling, since downstream reports probably depend on the exact key. So do the log tag and the event name. The Chinese inline comments stay as they are. Other callers of EventTracker.track2 and the old flag names elsewhere in the project need the same treatment, and I'll search for any that remain.

A test should pin down the outputs that must survive the rename. Each probe callback should emit exactly one "NetworkProbeTask" event with the same keys as before. The download event should carry the delay, average, high and low speed fields, plus download_url. Finally, buildTaskParams should add line fields only when the VPN flag is true and a line is selected, and leave them out in both other cases.